Several names around the menu, help and about screens say the wrong thing, which makes the ad fallback and navigation code hard to follow. The field holding the local placeholder ad image has a vague name. The help screen's paint, key and pointer entry points are named after a splash screen even though they draw the help image. In the about screen, the wrap-around bounds are called "last index" and "item count" when they are really the first and last selectable entries. I want these renamed to match what they do, with no change in behaviour, so the code reads correctly.

MenuScreen keeps a package-visible instance field, addImage, filled in loadImages with /res/add.png scaled to the screen width and a height of 50. That one image is the fallback for both ad slots. The constructor assigns it to topAdImage and bottomAdImage. adsReceived assigns it to whichever slot came back null, and the error path assigns it to both. GameTickTask also reads parent.addImage when it refills empty slots on each tick, and MenuTest compares against menu.addImage. The name reads like "add" and does not say that this is the placeholder, so I will rename the field to describe its role.

The help screen is an instance of the class SplashScreen. MenuScreen calls paintSplash, handleSplashKey and handleSplashPointer on it, but paintSplash draws GameCanvas.helpImage, so the method names describe the wrong screen. I will rename them to paintHelp, handleHelpKey and handleHelpPointer. That also means the internal handleSplashKey(-5) calls inside the pointer handler become handleHelpKey(-5). Renaming the class itself would be more thorough, but the class is probably referenced from more places, so for now I will only align the methods that MenuScreen calls. AboutScreen's pointer entry handlePointerPress becomes handlePointer so it pairs with the help screen's naming.

AboutScreen's fields are the part most likely to mislead. lastIndex is the lower bound that up-navigation wraps from, and itemCount is the upper bound, set to firstIndex + 1 when the second flag is enabled. firstIndex is the slot just before the bottom ad entry. I will rename them to firstSelectable, lastSelectable and privacyIndex, and update the Javadoc and the wrap-around comment to match. MenuScreen already uses a firstSelectable field, so the two screens will then use the same term for the same idea. The comparisons, such as selectedIndex < firstSelectable wrapping to lastSelectable and selectedIndex == privacyIndex + 1 opening bottomAdUrl, keep exactly the same values and operators.

This is purely a rename. Every fallback URL string and every bound and condition stays as it is, including the different default links that MenuScreen and GameTickTask use. The main risk is a missed reference. The field is reached from GameTickTask and from the tests, and the help and about methods are called from paint, keyPressed and the pointer handler in MenuScreen. Other callers probably exist in files I have not checked yet, so I still need to search the whole project, because the build will fail on any reference I miss.

For tests, MenuTest's assertions on the placeholder switch to the new field name and should otherwise pass unchanged. After a tick, an emptied top slot holds the placeholder with its own default link while the bottom URL is left alone. The same holds the other way round. After the refresh tick, a real ad eventually replaces the placeholder. The back-soft-key test, which resets topAdImage to the placeholder, should still return to stateMenu.